The Robolectric tests that check the clock labels on Screen1 and the result screens are flaky. They compare the label against a time formatted after the screen opens. If a minute boundary falls between the app reading the clock and the test reading it, the test fails. The tests should accept either minute.

Right now ResultScreensTest has a now() helper and Screen1Test has a today(pattern) helper. Each one formats new Date() with SimpleDateFormat and asserts exact equality with the label text. The app formats its own clock during Initialize or the Refresh tap, which happens earlier. With minute-level patterns like "dd/MM/yyyy hh:mm a" and " hh:mm a", a rollover in between makes the two strings differ. The date-only pattern can also fail at midnight.

I'll put one shared check in AppDriver. It takes a message, a pattern, a `since` timestamp captured just before the app reads the clock, and the shown text. It passes if the text matches either the formatting of `since` or of the current time. This is better than loosening to a regex, because it still pins the exact format. Both test classes drop their local helpers and imports. They record `since` right before opening the screen, tapping Refresh, or running @Before. The resume-path check reuses the @Before timestamp, which is still at or before the app's read.